The search recipes screen still casts `getPresenter()` to `SearchRecipesContract.Presenter` every time it reads the title, the search context subtitle, or the active query. The fragment is already typed on that contract, so these casts are redundant noise. They should go, so the code reads cleanly and relies on the generic type. Behaviour must stay exactly the same.

`SearchRecipesFragment` extends `RecipesFragment` parameterised with `SearchRecipesContract`. Even so, it casts `getPresenter()` to `SearchRecipesContract.Presenter` in several places. It does this when setting the action bar title in view setup, when building the header item and refreshing the title in `setHeaderRecipesCount`, and when assigning the local presenter in `initSearchView`. Because the generic parameter probably already makes `getPresenter()` return that presenter type, each cast is a no-op that clutters the calls. I want to drop the casts rather than add a typed helper accessor, since the base class's generic signature already provides the type. The same kind of redundant-cast cleanup is being applied to the BLE connection holders, where `mBleAppliance` is already typed by the holder's generic parameter.

The one thing to confirm is how `RecipesFragment` declares `getPresenter()`. It must return the contract's presenter type through the generic parameter. If it returns a raw base presenter, removing the casts would not compile. Behaviour cannot change, because a cast only affects static typing. The call targets and arguments for `getTitle().toString(getResources())`, `getSearchContextSubtitle()`, `hasActiveQuery()` and `getQuery()` stay identical. A successful compile is the main check. A UI test covering the search title and header subtitle would pin down that nothing shifted.